The color-listener accessors on StickerBarView and ColorSelectBarView carry a stray Hungarian "m" prefix. They read as getmOnColorChangedListener and setmOnColorChangedListener. That prefix leaks a field-naming habit into the public API and clashes with sibling methods such as setOnStickerSelectedListener. The accessors should follow normal getter/setter naming.

StickerBarView exposes getmOnColorChangedListener and setmOnColorChangedListener. Both simply delegate to colorSelectBar, which exposes methods of the same name. ColorSelectBarView's own field is already named colorChangedListener, so the "m" prefix in the method names doesn't match anything and looks like a leftover. The setter also has a stray double semicolon, and its parameter is named mOnColorChangedListener, so I'll tidy both while I'm here. MainActivity calls stickerBar.setmOnColorChangedListener(listener) right next to setOnStickerSelectedListener, which makes the inconsistency obvious.

I'm renaming rather than adding correctly named aliases that forward to the old names. Keeping both forms would just preserve the confusion, and the callers are probably only internal. ColorSelectBarView, StickerBarView and MainActivity all have to change together. Behavior doesn't change: the same listener object is stored and returned. I still need to search the rest of the project, including any XML or reflection use, for remaining references to the old names. The only thing worth testing is that setting a listener on the sticker bar and reading it back returns the same instance.